The XuanWu APK activity tests check state and view visibility but never capture what the screen actually looks like. When the download finishes, and when an update is available, the rendered window should be recorded and checked so that layout regressions get caught instead of passing unnoticed.

Both tests in XuanWuAPKActivityTest drive the activity to a settled state through JobHost.idleUntil. The first waits for DOWNLOADFINISH with the enter button visible and downloadorupdate gone. The second waits for CHECKFORUPDATESUCCESS with downloadorupdate visible. They then assert only on getVisibility values. A broken layout, overlapping views or missing text would still pass, because nothing looks at the rendered window. JobHost already provides idle helpers, so I want a screen check from the same place. I'll add JobHost.checkScreen(a.getWindow()) right after the visibility asserts in each test. I'm assuming checkScreen exists with that signature, and I still need to confirm how it records or compares the window.

Where the call goes matters. In the first test it has to run before enter.performClick(), so the capture shows the finished-download screen and not whatever the launch starts. In the second it runs last, after the update button is confirmed visible. Placing it after the asserts means a wrong state fails on a clear assertion message rather than on a harder-to-read screen mismatch. No production code changes. The tests now pin down the visual state at these two points, not just the visibility flags.